The doctor-profile builder that takes a RoomMember no longer lines up with the member model. It reads the member's on/off flags (existing room, mediator, pinned, temporary registration, meeting demand and rule status, web meeting, the visibility flags and the share/request-meeting settings) under is-prefixed names that RoomMember does not expose, so the code does not build. The profile built from a room member should carry each of those flags exactly as the member holds it, so doctor rows show the right state.

The builder copies a RoomMember onto a fresh DrProfile field by field. For the Boolean-style flags it reads src.isExistedRoom, src.isMediator, src.isPinned, src.isWebMeeting, src.isSettingShareInfo and the like. Those names don't resolve against RoomMember. Its flags are probably plain properties named existedRoom, mediator, pinned, webMeeting and so on, and Kotlin only produces an is-prefixed name when the property itself starts with "is". Everything else in the builder, such as the id falling back to "", image, meetingRule, the office fields and jobType, already reads names that resolve, so I leave it alone.

I could add is-prefixed aliases to RoomMember so this file stays as it is. That would give every flag two names on the member for no gain. Reading the real property names here is the smaller fix. I'll also drop "is-prefixed" from the doc comment so it stays accurate.

The write side needs some care. ret.isExistedRoom stays the target, and on User that name now forwards to existedRoom, with an explicit JVM setter name so it doesn't clash with the existing accessors. Writing isExistedRoom and reading existedRoom therefore hit the same value. The comment's list of fields this builder skips (mobilePhoneNo, specializedDepartment, the payment fields) doesn't change. The flags look nullable, so null should pass through as null and not turn into false. That still needs a look on each target field's type.

A test should build a RoomMember with each flag set to a different value (true, false, null where allowed) and check that every matching DrProfile field comes out the same. It should also check that isExistedRoom and existedRoom on the result agree, and that a null member id becomes "".